In the goods-add list, the struck-through old price loses the paint flags it already had, for example anti-aliasing, because setting the strike-through wipes them. The old price should stay struck through and keep its other text rendering flags, so it looks as smooth as the other text.

When binding an item, the adapter sets the old-price text on tv_old_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would make the old price render jagged next to the other labels. The fix is to read the current flags and OR the strike-through bit into them, so existing bits survive.

Because views are recycled, the same paint can be bound many times. OR-ing in a bit that is already set changes nothing, so repeated binds stay idempotent and leave no drift. Nothing else needs to change. A test should bind an item and then check two things: the paint of tv_old_price has STRIKE_THRU_TEXT_FLAG set, and any flags it had before, such as ANTI_ALIAS_FLAG, are still set after the bind.